The playlist manager no longer compiles against the current playlist loader and expander. It still sets a field and calls a builder method under names those classes no longer use. Loading, cancelling a load, and expanding a podcast playlist all need to build and behave as they did before.

The playlist manager cancels a pending or running `loadTask` by setting its `state` field to `Playlist.PlaylistLoader.LoadCancelState.CANCELLED`. It does this in two places. One is where it checks `isPending()`/`isRunning()`. The other is the shutdown path, which also sets `cancelled = true` for the life of the service. When it expands a playlist, it copies author and link onto `expandTask` and then chains `addTracks(fileNames, titles, descriptions, trackTypes).build()`. The loader's cancel field is now called `cancelState`, and the expander's entry point is `expand` with the same four arguments. This matches renames in the activity, such as `isSamePlaylist`, `setUseCache` and `getPosition`. The manager has to follow them.

I'm only renaming call sites, not adding an adapter or alias on the loader. The project is moving to the new names everywhere, so both cancel sites and the expand call change. The check on pending or running before cancelling and the `build()` chain stay as they are. I should still check whether other callers use the old names. A test should confirm that cancelling a pending load marks it CANCELLED. It should also confirm that expansion still yields a built playlist with the original author and link.